The share tab of the post activities screen is out of step with the other activity tabs. Its offline snackbar goes through a different utility class, and its list setup and scroll paging use layout-manager calls that are hard to read and may not build against the standard RecyclerView API. The tab should build cleanly, show the usual offline snackbar, and keep paging one page at a time.

When the connection drops while items are showing, the fragment hides the no-internet view and shows a status snackbar through CommonUtils. In list setup it calls getActivity() and throws away the result, then builds the layout manager as GridLayoutManager(1) with no context, which does not match a public GridLayoutManager constructor. The scroll listener fills totalItemCount from layoutManager.z() and firstVisibleItem from layoutManager.O0(). These names are unclear, but how they are used shows they are meant to be the item count and the first visible position. The Like, Download and Activities tabs are moving to AppShareHelper and the standard adapter and layout-manager names, so this tab should do the same.

I will pass getActivity() into the GridLayoutManager constructor with one column. That drops the stray call, and the fragment is attached during setup, so it is probably non-null. DownloadFragment passes getContext(), and in an attached fragment either value works. I will read the counts with getItemCount() and findFirstVisibleItemPosition(). The maxSeenCount paging rule stays as it is. For the snackbar I keep the showStatusSnackbar method name. I still need to check that AppShareHelper has it with the same (context, int, int, String) signature, since LikeFragment and DownloadFragment call showSnackbar instead. A test should check that scrolling near the end fires exactly one request per new page and stops once a page adds nothing. It should also check that going offline with items showing gives the snackbar, not the full no-internet view.